The ringtone click handlers call helpers on com.bumptech.glide.c by single-letter names. One gates an action behind the dialog and ad flags, and the others ask for permissions. Anyone reading RingtoneItemClickHandler, or any of the other callers, has to open c to learn what j, v or w does. Even the class doc comment points readers at "c.j". I want these helpers to have names that say what they do, so that call sites read on their own and reviewers stop mixing them up. Their behaviour and their signatures should stay exactly as they are.

At present, every action button in RingtoneItemClickHandler routes through com.bumptech.glide.c.j. That covers download, set ringtone, set alarm and colorful ringtone. Each call passes the fragment found from the view, a dialog flag key such as "is_show_dialog_on_download", a matching ad flag key, and an action lambda. The storage path for downloads goes through c.v with a message, one permission string and a callback. Inside c, j reads config through EntryPointAccessors and runs the action after the ad step. v builds a PermissionResultCallback for the denial case and forwards to w with a one-element list. None of those names tell the reader that. The KDoc on the handler even has to spell out "c.j" to explain the routing.

I'm renaming in place rather than adding descriptive wrappers that delegate to j and v. Wrappers would leave two names for the same behaviour and would not help the many existing call sites. I'm renaming j to runAfterRewardAd, v to requestPermission, and w to requestPermissions. The plural form matches that w takes a list. The functions are @JvmStatic, so Java callers and any reflection or keep rules that refer to j, v or w by name probably need a look. Kotlin callers I can update directly. Besides this handler, they include RingItemClickListener, ToolDetailClickListener, RewardedAdGate, RingSetClickAction, RingtoneActionLambda, PermissionResultCallback and DetailsClickCallback. The handler's doc comment should name the new function too.

The parameter lists, argument order, flag keys, action codes and permission strings all stay the same. That includes the MANAGE_EXTERNAL_STORAGE versus WRITE_EXTERNAL_STORAGE choice on SDK_INT against Build.VERSION_CODES.R. A compile across the project is the main check. A useful test would tap each action button and confirm two things. First, that runAfterRewardAd receives the same dialog and ad key pair as before, including the shared set_ringtone keys for both ringtone branches. Second, that requestPermission still forwards a single permission to requestPermissions.